The area measure screen no longer compiles against the current Koin, base fragment, top bar and dialog library APIs. The fragment still uses the old Koin view-model import, the base class's getter for the binding, a top bar title call with an unclear one-letter name, and dialog settings that no longer exist. The side-length input dialog also refers to its text field by an id the layout no longer has. The screen should build again and behave as before: it shows the title "面积测量", opens the length dialog with its margin and width, and applies the typed length with the chosen unit.

Right now AreaMeasureFragment binds through getBinding(), sets its title through topBar?.l, and imports viewModel from org.koin.android.viewmodel. When a segment is selected, it configures the dialog by assigning layoutRes, width = 16.0f, height = 0.9f and an initCallback lambda. The confirm handler reads scanLineLengthEdit from the dialog binding. None of these names fit the libraries the project now uses. Koin's extension now lives under org.koin.androidx.viewmodel, the base fragment exposes a binding property, the top bar has setTitle, and the dialog builder takes layoutId, setHorizontalMargin, setWidthScale and a bind lambda.

The dialog's sizing is the part that needs care. The old fields were named width and height, but 0.9f is plainly a screen-width fraction and 16.0f is a margin in dp. So I map 16.0f to setHorizontalMargin and 0.9f to setWidthScale instead of copying the old names. The other area fragment in the project also switches to setWidthScale(0.9f) for the same dialog, and that supports this reading. The bind lambda keeps the same (binding, dialog) signature, so the spinner setup and the confirm and cancel handlers don't change. The unit still comes from getViewModel().unit. The length field becomes binding.editText, which probably matches the renamed id in the dialog layout. I should check that the layout really declares that id. The toFloat() parse still throws on empty or non-numeric input. That behaviour stays the same here, and I'm not adding validation in this change.

resultImagePathLazy loses its private modifier. Something outside the class probably needs to read it, perhaps the layout through the page variable or the result navigation. I should confirm who uses it rather than assume.

Other code moves together with this. AreaResultFragment gets the same binding, setTitle and Koin import updates, and the rest of the fragments on the old APIs need the same pass. A useful check is an instrumented test that opens the area screen and checks the title. It should then select a segment, pick a unit in the dialog, type a length and confirm. Finally it should assert that setLineProperty receives that length and the view model's unit, and that the dialog closes.